When an action node stops all its children, the node itself is never notified that each child was removed. Instead, the child receives a message naming the parent, so a subclass that overrides sendMessage to track removals sees nothing. The wanted outcome is that stopping a node tells that node, once per child, which child was removed, with the removal flag set.

In ActionNode's stop-all loop, each child is unpaused if needed and then told action.sendMessage(0, this, 0). The arguments are backwards. The parent's own sendMessage hook is the one whose second argument should be the child, with a last argument of 0 meaning "removed". As things stand, the parent learns nothing, and the child gets a message with the parent in the child slot. After the loop the children list is cleared, so the parent loses any later chance to learn what went away. The fix is to call this.sendMessage(0, action, 0) instead. I am not adding a separate removal callback, because sendMessage already carries the added/removed flag and may already be overridden elsewhere. Other overrides of sendMessage still need a look, in case any of them relied on the old direction.

The test builds an anonymous ActionNode that overrides sendMessage and records the child whenever the last argument is 0. It adds one plain child, calls stopAll, and asserts that the recorded list is exactly that child. This pins down both who is notified and what object is passed, and checks the child is reported once.